A download started through the download service is not treated as a new task. Its start time is never recorded, and when adding it fails, the interruption broadcast does not describe the download that failed. New downloads should be handled as new, with their start recorded and the correct task reported on failure.

Right now, when the command intent carries an identification, the task is put into downloadTasks straight away, before addDownload runs. addDownload looks up an `old` entry for that identification, so it probably finds the info that was just stored and handles it as an existing task. As a result, the start time is never set. The failure path has the same mix-up: it sends the state-4 broadcast with `old`, which should be the info for this request. I will send downloadInfo instead.

I don't want to drop the early put entirely. Silent 2G/3G tasks (isSilent23G) probably never reach the normal queue right away, and they still have to be findable. So the early put will apply only to silent tasks. Normal tasks are left to addDownload, which should store them once they are queued. I still need to confirm that addDownload actually does this on every success path. The containsKey guard stays, so a repeated identification never overwrites an entry. The test should start the service with a normal download intent and then check that the downloadTasks entry for its identification has a getBeginTime() greater than 0.